The model classes, such as CampaignUserAttributeImpl, do their null checks and field equality through a helper with an unclear name (s_2 with methods f and a). Readers cannot tell what these calls do without looking them up. The same checks should call the standard Kotlin runtime helpers, which name their purpose, while keeping behaviour the same across the model package.

Today the CampaignUserAttributeImpl constructor calls s_2.f on birthYear, genderAnswer and postalCode, and equals compares birthYear and postalCode with s_2.a. genderAnswer is compared by reference with !=, which fits an enum. From how they are used, f is probably the not-null parameter check and a is null-safe equality. The trouble is the names, not the behaviour. I am moving these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides. That is better than writing a local helper with a clear name, because the rest of the model code (CampaignIdImpl, PostalCodeImpl, Shop, Franchise and others) uses the same pair and should move together.

I keep the parameter-name strings as they are, since they appear in the exception message. The genderAnswer reference comparison stays. Other uses of gb.s_2 and its companion aliases across the project still need a look so the old import can go.

A test should check two things. A null argument still throws and names the right parameter. Instances built from equal parts are still equal, and ones whose postalCode differs are not.